The challenge onboarding screen no longer builds against the shared utilities it uses. It still calls helper names that the current Suppliers, the compat Optional, StatusBarUtils, DefaultValuesHelper and the super-power config provider do not offer. Other screens that use the same helpers are being brought up to date at the same time, so this activity has to follow. The screen should compile again and behave exactly as before. That covers reading the journey challenge info once from the intent, offsetting the header under the status bar, creating a plain or journey challenge ritual on "sign a contract", and deciding whether to skip the super power list.

Today the activity reaches its helpers through names that are unclear or out of date. The journey challenge supplier is built with Suppliers.a. Emptiness checks on the compat Optional use isAbsent. The CUSTOM ritual defaults come from DefaultValuesHelper.getDefaultsForRitualType. The header offset listener is registered with StatusBarUtils.addStatusBarHeightListener, and the super-power lookup goes through getSuperPowerConfig. The shared Optional in co.sylavik.shared.util.compat exposes isEmpty, isPresent, get, empty, of and ofNullable. Other screens are moving to the same readable names: Suppliers.memoize, Preconditions.checkState, and DefaultValuesHelper.getDefaultValue for CUSTOM. So this file fails for the plain reason that it calls things that are not there under those names.

I am fixing this by pointing each call site at the matching current method, not by adding aliases in the helpers. Aliases would keep two names for one behaviour, and the other callers are already moving. The intent stays the same at each site. The supplier is still memoized, so getJourneyChallengeInfo runs once. The status bar callback still feeds updateHeaderOffsets with the action bar size. Both SIGN_A_CONTRACT branches still pass the CUSTOM ritual defaults, and the journey branch still takes the ritual image from the supplier's value.

There are edge cases to keep straight. With memoization, whatever getJourneyChallengeInfo returns the first time is kept for the life of the activity. That is fine while it only reads intent extras. The journey branch calls get() on the Optional only after the isEmpty check fails, which keeps the existing guard. hasSuperPowers returns true when the provider has no config for the challenge. That reads inverted against its name, but I am keeping its polarity unchanged here, and its callers still need a look separately. I also still need to check that getDefaultValue(RitualType.CUSTOM) returns the same type that ChallengeRitualConfig.create and createJourneyChallengeRitual expect. CreateRitualFragment now passes the same call to setRingtone, so the return type is worth confirming.

A test should pin down the SIGN_A_CONTRACT path. With no journey info in the intent, createChallengeRitual should be called with the CUSTOM defaults. With journey info present, createJourneyChallengeRitual should get that info's ritualImage. The test should also check that getJourneyChallengeInfo is evaluated only once across repeated gets, and that hasSuperPowers follows the provider's empty or present result.